The client contact list and representative card modules should become part of the app and be registered with the plugin system alongside the other client features. Right now the representative card view probably does not build against the current design-component and list APIs. It uses setter methods and parameter names those components no longer expose, and it refers to its view model type without importing it. The screen needs to compile against those APIs and behave exactly as it does now, so the new screens can ship.

Today RepresentativeCardViewImpl builds its single card item with an Options whose named argument is backgroundType = SingleCard(Rect(8, 4, 8, 4)). It sets the toolbar's right action through setRightActions(...). It configures its two round buttons with setIcon, setSize and setStyle. The toolbar diff uses Model::toolbarButton, but the file never imports the nested RepresentativeCardView.Model. I think all of this was written against an older shape of the components. The current ones probably expose properties (rightActions, icon, size, style) and a cardOption parameter in place of those setters and that argument name. So the file has to follow them rather than the other way round.

The view model import I add is RepresentativeCardView.Model. The named Options argument becomes cardOption with the same SingleCard and Rect values, and hasTopMargin stays false. The toolbar assignment goes to the rightActions property. The when over ToolbarButton stays an exhaustive expression, so EDIT and APPLY each still map to exactly one Button action, and adding a constant still forces a branch. The buttons keep their icons (yes and edit), size S, and the success style for apply. The edit button keeps its custom style with the icon tint taken once from StyleColor.SECONDARY when the lazy value is first created. I considered wrapping the new APIs in local helpers that keep the old setter names, but that only hides the mismatch and adds code nobody else uses. Pinning an older component version would block the rest of the app, so a direct rename is the simpler route.

The same migration is needed elsewhere. ContactsViewImpl needs the same property-style calls: showBackButton, hasFilter, clearTapCallback, content, rightActions, plus the configurator argument for the search footer. ContactMapper's block and binding-item argument names need the same treatment. ClientsContactListPlugin and ClientsRepresentativeCardPlugin get added to PluginSystem, which is why these modules now have to compile at all. Other references to these APIs in the two modules probably still need a look.

A test should pin down the visible behaviour rather than the API calls. The toolbar should show one right action, and it should be the apply button when toolbarButton is APPLY and the edit button when it is EDIT. Clicking them should dispatch ApplyClicked and EditClicked. The card item should be a SingleCard with Rect(8, 4, 8, 4) and no top margin.